The fragment for order history, `redhis`, like other fragments in the app, casts `getActivity()` to `MainActivity` wherever it needs only a plain Context. That happens for the progress dialog, the toast, the adapter and the layout manager. These casts are noise and tie the fragment to one host activity for no reason. I want them gone from those calls, leaving them only where `MainActivity`-specific behaviour is actually used.

In `fetchJSON` and in the code that handles the result, `redhis` passes `(MainActivity) getActivity()` to `HomeFragment.showSimpleProgressDialog`, `Toast.makeText`, the `redhisadapter` constructor and `LinearLayoutManager`. None of these needs anything beyond a Context or Activity. The cast adds nothing and would throw a ClassCastException if the fragment were ever hosted by a different activity. I'll pass `getActivity()` directly. The one real dependency is the `addFragment(new HomeFragment())` call in the empty-list branch. It needs `MainActivity`, so that cast stays.

This only compiles if `showSimpleProgressDialog` and the `redhisadapter` constructor take a general Activity or Context rather than `MainActivity`. I still need to check those signatures and widen them if they don't. The same cleanup goes into `MyOrders`, `CartFragment` and `Createorder`. Where those files read `cartIcon` and `cartText`, they go through `MainActivity` statically, since those are accessed as static fields. Behaviour should not change. A quick check is that order history still shows the dialog, lists items, and toasts and navigates home when the list is empty.